The pull-to-refresh headers and the code that registers the default header use the refresh library through single-letter types and methods such as e, g, b.c and a(...). It is hard to tell which callback is which, for example whether c(float, int, int, int) is the pulling callback, and the code does not fit the library's named API. The headers should implement the library's readable header interface, with each callback under its proper name. Refresh behaviour must not change: the frame animation starts, stops and is logged exactly as it does today.

RefreshHead extends LinearLayout and implements an interface named e. Its callbacks are single-letter overloads. c(float, int, int, int) starts loadingAnimation if it exists and is not already running. d(float, ...) and b(RefreshLayout, int, int) are empty. a(RefreshLayout, boolean) calls stopAnimation and returns 0. a() returns false. The three-argument a(RefreshLayout, b.b, b.b) logs the new state under "hehe" and stops the animation on PullDownCanceled. getSpinnerStyle returns Translate from a type called b.c. None of these names says what the method does, so each one has to be worked out from its parameter list.

The fix is to implement the library's named types instead: RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle. The mapping by signature is c(float,...) to onPulling, d to onReleasing, b(RefreshLayout,int,int) to onReleased, c(RefreshLayout,int,int) to onStartAnimator, a(g,...) to onInitialized, a(float,int,int) to onHorizontalDrag, a(RefreshLayout,boolean) to onFinish, a() to isSupportHorizontalDrag, and the state overload to onStateChanged. I am renaming in place rather than wrapping the old types in an adapter. An adapter would keep the unclear names around and add a layer for no gain.

The main risk is the overloads. Two methods are called c and several are called a, told apart only by their parameters. If I swap onPulling and onReleasing, the code still compiles, but RefreshHead would start its animation at the wrong moment. RefreshHeadtwo depends on the same split: it scales the image in onPulling, capping the value at 1, and starts the animation in onStartAnimator. Its class comment names the old c(...) methods, so I will reword it to onPulling and onStartAnimator. Every method keeps @Override, so the compiler rejects any name or signature that is not part of the interface.

The same renaming is needed in both application classes. They register the default header in a static block through an anonymous b with method a(Context, RefreshLayout); that becomes DefaultRefreshHeaderCreater with createRefreshHeader. The body keeps calling layout.A(false) and layout.v(false). Those two calls still use single-letter names, and I should check separately what they do and what their named equivalents are. Other files probably use the old types as well, so I need to search the whole project for imports from the layout.a and layout.b packages.

Tests should cover behaviour, not just compilation. For RefreshHead: repeated onPulling calls start the animation once; onFinish stops it and returns 0; onStateChanged with a new state of PullDownCanceled stops it, and any other new state leaves it as it is. Both headers should report SpinnerStyle.Translate, and isSupportHorizontalDrag should return false. For RefreshHeadtwo: a pull fraction of 1.4 scales to 1, 0.5 stays at 0.5, and the animation starts from onStartAnimator. A smoke test that opens a screen with a SmartRefreshLayout would confirm the default header is still RefreshHead.